Several static image fields and timestamps on the Background class have names that do not match what they hold. The field named for a road actually holds the HUD panel image loaded from panel.png. The "start" badge is the user-hit indicator from user_hit.png. The "bonus" badge is the opponent-hit indicator from opponent_hit.png. Their timestamps are named the same misleading way. Anyone reading the overlay code or the asset loading code is misled about what is drawn and when. Rename these so the names say what they are, with no change in behaviour.

Right now paintOverlay draws a field called road at the bottom-left (0, 208) of the 176×208 screen. GameScreen fills that field from /panel.png, so it is the HUD panel, not a road. When rider.hit is set, the overlay records startTime and clears the flag. When rival.hit is set, it records bonusTime and clears that flag. For up to 3000 ms after each, and while blinkCounter is below 7, it draws startBadge at the left or bonusBadge at the right. GameScreen loads startBadge from /user_hit.png and bonusBadge from /opponent_hit.png, in every difficulty case. So "start" means the user was hit and "bonus" means the opponent was hit. The names are simply wrong. They make the hit-flash logic look like it is about level start and score bonuses.

I'll rename the fields: road to panel, startBadge to userHitBadge, bonusBadge to opponentHitBadge, startTime to userHitTime, and bonusTime to opponentHitTime. The new names follow the asset files they load, which keeps the naming easy to check against the resources. I could have added comments and left the names alone, but the fields are public statics used across files, so fixing the names is the clearer fix.

Because the image fields are public, every reference in GameScreen has to change too. That covers the panel load in the loader switch, the user_hit load, the null-out at teardown, and the opponent_hit clearing and loading across the four difficulty cases. The two timestamps are read and written in paintOverlay here; I still need to check whether other code touches them. The draw positions, anchors, 3000 ms window, blink threshold and flag-consumption order must all stay exactly as they are. The build compiling is the main check. A quick play test should still show the left badge flashing when the user is hit and the right badge when the opponent is hit.